The paid revive only half works. When the player falls with no respawn left, the revive offer appears. But the defeated player keeps asking for its defeat scene every animation cycle, and that scene can start underneath the open offer, or even after the player has paid and is back on their feet. After one paid revive, a second defeat does not bring the offer back. Each defeat should offer the revive. Paying should revive cleanly with no scene running. Refusing should play the defeat scene and then return to the title.

In `MapState.update`, `answerOverlays()` runs at the very top. After it comes the check on `nextScene`. When `nextScene` is 7 and `offerMade` is false, the revive confirm opens, with `asking` set to 1. Otherwise, any `nextScene >= 0` starts the scene once no scene is running. The downed player re-requests its scene every animation cycle. The only thing holding the scene back is `offerMade`, and once the offer is up `offerMade` is true. So the next request falls straight into the else branch and calls `SceneManager.show(7)`, even though the question is still open. A request that arrives after a paid revive would start the scene as well.

The second fault is the reset. The block that clears `offerMade` when the player is standing again sits behind `deathTicks > 0`. That counter belongs to the respawn path, and a paid revive never sets it. So `offerMade` stays true, and the next defeat goes straight to scene 7 without any offer.

I want the scene to start only when nothing is being asked (`asking == 0`) and the player is still actually defeated. That single guard covers both cases. While the offer is open, the scene waits. If the answer revived the player, the scene never starts. A refusal leaves the player defeated, so the scene starts.

I also move `answerOverlays()` after the scene dispatch. A request and an answer can come in the same frame. This way the request sees the state from before the answer, and the answer's effect on `defeated` counts from the next request on. For the reset, I widen the condition to `deathTicks > 0 || offerMade`, so that standing up after a paid revive also clears the offer flag and the wipe. I could have cleared `offerMade` inside the answer handling instead. But the standing-up branch already owns this cleanup for the respawn path, so one exit point is simpler.

On the test side, the payment-screen helper moves into `Emu` so that other tests can share it. It also needs one more step. The game pauses while the payment canvas is shown, so after control returns, a key press (42) resumes it. I also drop the imports this test no longer uses.

The revive test now covers a full cycle. First the player goes down and waits long enough for several scene requests to arrive under the open offer. The test accepts and pays, then checks that essence rises by 1800 and that hp is full, `invincibleTimer` is 120 and `reviveOffered` is cleared. It then checks that no scene runs and `targetTop` is 0. Next the player goes down again, and the test asserts that the offer returns. This time it refuses, expects the scene 7 dialog with its defeat line, and expects the title state afterwards. Because this test ends the game, the class runs under `NAME_ASCENDING`. I name the test so it sorts last, and say in a comment that it runs last.